The three `addItem` overloads on `Sprite` that queue floating text or number emblems have parameter names that do not match what they set: `cost`, `gold`, `attf1`, `dmgW`, `skillId`, `stunt`, `effectMask`, `hasRange` and so on. Their comments are also misleading: one speaks of a "height" and "effect mask", another of an "icon". Anyone calling these methods has to read the bodies to learn which argument becomes the colour, delay, event id or layer. I want the parameters and comments to describe the emblem fields they fill, with no change in behaviour, so calls can be written and reviewed correctly.

Each of the three `addItem` overloads builds a `com.tordetix.map.render.Sprite` emblem, copies its arguments into fields, and hands the emblem to `queueSprite`. The code works. The trouble is that the parameter names look like they came from an item or combat system. In the thirteen-argument overload, `reward` goes to `axisX`, `bonus` to `stepCount`, `dmgW` to `pauseFrames` and `time` to `layer`. In the fifteen-argument overload, `attack` becomes `color`, `defence` becomes `riseHeight`, `ac_range` becomes `frameCount`, `st` becomes `delayTicks` and `skillId` becomes `tag`. Nothing in those names tells a caller what the value does.

I will rename each parameter after the field it fills. In the full overload that gives `number`, `color`, `riseHeight`, `lifetime` (for `frameCount`), `delay`, `eventId`, `layer`, `tag`, `listener`, `frameOffsets`, `startFrame` and `endFrame`. In the thirteen-argument overload it gives `axisX`, `riseFrames` for `stepCount`, `speed`, `fadeOut`, `holdFrames` for `pauseFrames`, `stepY`, `eventId` and `layer`. I chose `riseFrames` and `holdFrames` over the raw field names because the existing comment already reads `frameCount` as fade-in plus hold plus fade-out, and those names match that reading.

The fourth parameter of the full overload is the awkward one. It is now called `height`, but it only goes into the emblem constructor's third argument. The thirteen-argument overload passes 0 in that slot. I am calling it `colorIndex`, and the delegation comment will say "colour index 0". What the constructor actually does with that value still needs a look, to make sure the name fits.

The eight-argument overload passes its arguments straight into the full overload. Its names have to follow the positions they land in: `cost` becomes `number`, and `gold`, `attf1`, `attf2`, `attf3` and `effk` become `color`, `riseHeight`, `lifetime`, `delay` and `eventId`. I will rewrite its comment to list what it fills in: colour index 0, no layer, no tag, no script and no offsets. The comment on the kind-0 branch will say that the number is shown, not an icon, since the code assigns `emblem.number` directly.

Java parameter names do not affect call sites or the compiled signatures, so the parameter types, order and arity stay as they are. No caller needs to change, and all the assignments still read the same argument positions. I am keeping the statement order, the `moving = true` flag and the `frameCount` sum as they are. The one thing to watch is that I rename every use inside each body consistently. It would be easy to leave an old name behind or to swap two names of the same type, for example `delay` and `eventId`, because the compiler would accept either.

Because the whole risk is a silent swap between same-typed arguments, a test should call each overload with distinct values, capture the emblem passed to `queueSprite`, and check every field. For the full overload that means `color`, `riseHeight`, `frameCount`, `delayTicks`, `eventId`, `layer`, `tag`, `listener`, `frameOffsets`, `startFrame` and `endFrame`. For the thirteen-argument one it means `axisX`, `stepCount`, `speed`, `fadeOut`, `pauseFrames`, `stepY`, the summed `frameCount`, and `moving` being true. For the eight-argument one it means the defaults it passes. The test should also cover both kinds, checking that `number` is set for kind 0 and `name` for any other kind.